In the list adapter's getView, the local variable that holds the current row's Krotka is called `weather`. That name has nothing to do with this app. It looks like a leftover from copied sample code, and it makes the row-binding logic harder to read. The same thing happens in the partner-list dialog's adapter, which works on KrotkaPartner. The variable should have a name that matches its type, and the rows should look and behave exactly as they do now.

Today getView takes `data[position]` into a local named `weather`. It then reads its icon, title, subtitle, subtitle2, typ and id to fill the KrotkaHolder. An icon of 0 or less makes the image INVISIBLE. A null subtitle hides txtSubTitle, but an empty one stays visible. subtitle2 is hidden when it is null or empty. typ and id are copied into the holder so click handlers can read them. None of this is wrong. The name `weather` is simply misleading, so I will rename it to `krotka` to match the Krotka type. I prefer that to a generic name like `item`, because it fits the class naming used across the project.

I will do the same rename in the partner-list dialog's getView, which uses the same `weather` name for a KrotkaPartner. That dialog has an odd spot: the first subtitle is set to GONE when it is null but is never made VISIBLE again, so a recycled row can stay hidden. I am not touching that here. This is a name-only change and no logic moves. The compiler checks that every use of the variable has been renamed. A test, if anyone writes one, should confirm the visibility and text results for icons of 0 or less, for null versus empty subtitles, and that typ and id reach the holder, and that all of these are unchanged.